On the activation page, after a successful bind, the app checks the device record to find the bind status before sending a code. If that check fails, because of a network error or a reply with no device record, nothing happens. The user is left on a page that never sends a code. The failure should be reported as a network error, and then the user should be taken back to the first login page.

Today the success callback calls LoginHelper.checkBindStatus on the response before the try block. It then reads core_device and its number inside the try. A JSONException is only printed, and onError has an empty body. So a failed request and a malformed reply both end silently, with no alert shown and no code sent. checkBindStatus also runs on the response before anything has confirmed that core_device is there. It probably needs that object, so I am moving the call after the number lookup. A reply with no core_device then fails on that lookup and never reaches the status check.

For both failures I want one path, not two. The catch block forwards the exception as a VolleyError to onError. onError shows the network_error string through Util.alert, and on confirm it calls backToTop on LoginHolderActivity, which is the same place a bind error leads. Retrying silently is an option, but it would hide the problem, and the user can start over from the top. A test should bind a fresh phone and wait until the bind success shows. It should then make the stub server fail the device request and check that the network_error dialog appears. After confirming, the login button should be shown again.